The file download in FilePreviewActivity reports failures in three places: when the request fails, when writing the downloaded bytes throws an IOException, and when the response is not usable. Each place carries its own copy of the same block that shows the download_error toast and hides the progress bar on the main thread. This duplication makes the error handling hard to read and easy to let drift. I want one shared way to report a download error, with the same behaviour the user sees today.

Right now the OkHttp callback in FilePreviewActivity has three copies of one block. In onFailure, in the IOException catch inside onResponse (after localFile.delete()), and in the else branch of onResponse, the code posts to a Handler on the main looper. The posted code shows a ToastUtils toast with getString3(R.string.download_error) and sets to_progress_bar to INVISIBLE. The handler hop is needed because OkHttp runs these callbacks on its own worker thread, as the comments say. The three copies are identical, so nothing is wrong in what they do. The cost is repetition, and a fix applied to one copy could miss the others.

I'll put the block in one private method on the activity. It keeps posting through Handler(Looper.getMainLooper()), so every call site can keep calling it from the worker thread as before. Because it becomes a member of the activity, the explicit this@FilePreviewActivity qualifiers go away: plain this and getString3 now refer to the activity. I'm keeping the Handler post rather than switching to runOnUiThread. That keeps the behaviour exactly the same, including always deferring to a later main-loop pass.

Order at the call sites must not change. In the catch branch, localFile.delete() still runs before the error is shown, and the return right after it stays. A test should simulate each of the three failure paths and check for the same outcome in each: the download_error toast appears once and the progress bar ends up INVISIBLE.